The toolbox tests carry their own private copy of the helper that takes the activity a screen just started, checks it is the expected class, and builds, shows and settles it. The preschool cards tests already have an identical helper. Two copies of the same test navigation logic will drift apart as screens or timing change. The test code should keep one definition of how a test follows a screen to the next one, and both test classes should use it. Test behaviour must stay the same.

ToolboxTest has a private static generic next(Activity from, Class<T> type). It pulls the next started Intent from the shadow of the source activity and asserts its component class name matches the expected type. It then builds that activity with Robolectric through setup and visible, and idles the main looper. PreschoolCardsTest has a private next with the same signature that starts the same way. Its doc comment reads "Starts the screen the last one asked for and lets its first answers arrive." I need to confirm its remaining lines match before I count them as the same. The duplication probably came from copying the helper when the toolbox tests were written.

I could move the helper into a new shared test utility class. That is cleaner in principle, but it means a new file for one method. The smaller step is to make PreschoolCardsTest.next public, delete the ToolboxTest copy, and call PreschoolCardsTest.next from ToolboxTest. That needs an import of com.lordefen.device.ui.early.PreschoolCardsTest, since the two tests sit in different packages. The tool helper, the banner test and the ruler test all switch to the qualified call. This does couple ToolboxTest to another test class, and a neutral home may make sense later if more suites need it.

Behaviour should not change. Both tests run under Robolectric, so the looper idle and the class-name assertion are still reached through the shared copy. If the preschool version differs in any detail, the toolbox tests would now pick up that behaviour, so I need to compare the two bodies. The Intent, Looper, shadowOf and assertEquals imports in ToolboxTest may become unused and should be checked. The existing banner and ruler tests still passing is the check that navigation works the same.